Several dialogs size their window in inconsistent ways. JoinRecordDialog passes a bare -2 as the height, and others assign WRAP_CONTENT to a throwaway local first. The intent, 90% screen width with wrap-content height, should read clearly and be written the same way in every dialog so it is easy to maintain.

In JoinRecordDialog.setshow(), the window is laid out at ScreenUtils.getScreenWidth(mContext) / 10 * 9 wide and -2 high. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that, and only the nearby comment explains it. RoomInfoDialog, TzrInfoDialog and StopIdleRoomDialog mean the same thing but go through a local such as dialogheight or h. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in all of them. That needs the android.view.ViewGroup import in JoinRecordDialog. I'm not adding a shared helper, because each dialog keeps its own setshow() and a one-argument change doesn't justify one.

Behaviour should not change. The constant is the same -2, and the width expression, including its integer division, stays as it is. Other dialogs probably repeat the -2 literal and should get a look. A test could check that after setshow() the window's height attribute is WRAP_CONTENT and its width is nine tenths of the screen width.